In TvdbClient.searchSeries, the local variable that builds the GetSeries request address is called `url1`. The suffix hints at a second variable that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and request behaviour must not change at all.

searchSeries starts from baseUrl() plus the GetSeries.php path and seriesname parameter. It appends the UTF-8 encoded series name and, when `language` is non-null, a language parameter. The finished string then goes to new URL. Any exception, including the one from a null series name, is wrapped in TvdbException. The only problem is the name `url1`: there is no `url0` or `url2`, so the "1" is noise. This cleanup matches nearby work that inlines needless locals in other classes.

I will rename it to `url` and leave everything else as it is. The `getSeriesUrl` declared outside the try block does not clash. I considered folding the steps into one expression, but the existing comment about encoding and the null case sits between them, so keeping separate steps keeps that comment in place. No other code has to change. A test of the built address, with and without a language set, would still pass unchanged.